The auditorium tests carry two copies of the code that sends a user's message on the private stream. The jobs test has a private helper that always publishes through Alice's communication service and takes a stream name and a ready-made User. The rules test has its own near-identical helper. Keeping both means any change to how a user's message is built has to be made twice. The goal is one shared way to send such a message that both test classes use, with the same behaviour they have now.

Right now `send` in the jobs test is a private instance method. It takes a stream suffix and a `User`, always publishes through `aliceComm`, puts the `User` on a `GMS_ObjectMessage`, and sets the `messagetype` and `messagecontent` properties. Every call site in the jobs test passes "/private" and `new User("bob", "bob", "")`. The rules test has a private static `send(CommunicationService, String, String, String)` that does the same thing. It fixes the stream to MIME plus "/private" and builds `new User(user, user, "")` from a plain name. The rules test already reaches into the jobs test for `MIME` and `counts`, so the jobs test is the natural home for a shared helper.

I'll take the rules-test shape, because it fits how the helper is actually used. The stream is always private, the user is always the name repeated with an empty third field, and the caller picks the communication service. I'll make the method static and package-visible, take `CommunicationService` as its first parameter, and fix the stream inside it. A comment will say this is the user's message on the private stream as the user's own logic sends it. It keeps `throws GXO_Exception`. The rules version declared `Exception`, but its test methods already throw `Exception`, so that's fine.

Then the jobs-test call sites become `send(aliceComm, "bob", …)`. In the rules test I delete its private helper and the imports only it used (`User`, `GMS_ObjectMessage`, `GMS_StreamPublisher`), and call `AuditoriumJobsTest.send`. No test expectations change. The existing count and icon assertions should still pass and show the sent messages are the same as before.